The Adjust stat helper test is meant to check that events and purchases reach Adjust only when Adjust is listed. Today it also seeds a fake login and checks an internal init report tied to a specific SDK version and openId. It should test only the Adjust behaviour its name describes.

Right now `eventsAndPurchasesReachAdjustOnlyWhenItIsListed` builds an `IMLoginResult` with retCode 1 and openId "10000042" and installs it through `IMLogin.setLoginResult`. After `init` it asserts an IMSDK log line reporting "stat_adjust 1.11.1" with package name, init=true, step=create and that openId. That line belongs to an internal init report, not to whether Adjust receives anything. The test breaks whenever the version string, the report format or the way login state is seeded changes. Other tests being trimmed alongside this one also drop setup that leans on static test hooks, so the `IMLogin` seeding is probably going away too.

I could make the version part of the check dynamic. That would still keep the test coupled to login state and to a report it does not exist to cover. So I'm dropping the login seeding, the inner-stat assertion and the two now-unused imports. The test should still pin the appToken/sandbox log line, "Missing App Token" from Adjust, and the event and purchase forwarding that follows.